The fragment injectors in app.injection implement an unclear interface, sj.a_2, with a cryptic method d(Object). They should implement Dagger's standard Android injector interface and method, so the injection code reads like ordinary Dagger wiring and is easier to maintain.

CategoriesFilterFragmentInjector3 implements sj.a_2 and overrides d(Object). That method casts the instance to CategoriesFilterFragment. It sets childFragmentInjector from provider.buildInjectorMap() and viewModelFactory from component.viewModelFactoryProvider.get(). The provider field is typed NetworkModule. That name is misleading, because what it supplies is the injector map, not networking. I am switching the class to dagger.android.AndroidInjector with inject(Object). I am also retyping the field and constructor parameter as FragmentInjectorRegistry2. The body stays the same, so a wrong type still throws ClassCastException.

The same rename has to land everywhere together, or nothing compiles. Sibling injectors such as BrandFragmentInjector3 and InvitedFragmentInjector change the same way. The factories move from sj.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Whatever builds these classes has to pass a FragmentInjectorRegistry2, and I still need to check that buildInjectorMap() exists on it. A test should check that inject sets both fields on a CategoriesFilterFragment.